The generated binding classes reach their LiveData helpers through several different utility classes. Some use livedata.LiveDataExtensions, some use util.LiveDataUtils or livedata.LiveDataUtils, and one uses app.flow2.LiveDataExtensions. That makes the bindings inconsistent and harder to maintain. All bindings should use the single shared helper in app.flow2, with their behaviour unchanged.

In the referral list binding, the two click paths call into livedata.LiveDataExtensions. One fires the selection event with trigger on the branch that does not call reload. The retry path clears errorType and then, only if the view model is initialized, networkDisplayFlag is not true and counter has no value, calls setTrue on loadingView. The other bindings do the same kind of thing through differently named utility classes. I want every binding to point at the consolidated app.flow2.BindingAdapters, which already holds the helpers the binding layouts use. The alternative is to keep each legacy class and add forwards to it. That would leave the split in place, so I swap the import and the call sites directly.

The helper names stay as they are. This file needs trigger, clearValue, isTrue, hasValue and setTrue. I still need to check that BindingAdapters offers each of these with the same semantics, especially that isTrue treats null as false and hasValue checks for a non-null value. Otherwise the loading condition would change. Every other binding that imports the old classes has to move too. A test should pin the retry path: the error is cleared, and loadingView becomes true only under the stated condition.